Many test classes check, in the same three copy-pasted lines, that closing a screen stops its Volley request queue. Each one counts Volley threads, drives the activity through setup, pause, stop and destroy, and waits for the count to drop back. The repetition is noisy and easy to get subtly wrong, so a fix to the check has to be made everywhere. The tests should express "closing this screen stops its requests" in one line, with the check written once in the shared test base.

Today each of these tests in PersonalTest and its sibling classes repeats the same three steps. It records volleyThreads() into a local before. It builds the activity with Robolectric.buildActivity(cls, intent).setup().pause().stop().destroy(). Then it awaits volleyThreads() <= before. Some tests wrap these steps in a loop over an Activity array. Others first click an item and feed getNextStartedActivity() into buildActivity. The only things that change from test to test are the activity class and the intent, so the natural shape is a protected helper in AppTestBase that takes a Class<? extends Activity> and an Intent and throws InterruptedException, like await does.

I am keeping the helper to one activity per call instead of accepting several. The loops take one snapshot before closing all the screens, which is a bit looser than checking each screen on its own. Calling the helper twice takes a fresh snapshot each time. That is a stricter check, and it reads more plainly. In PersonalTest the item click or button click still has to happen first, because the next started activity's intent comes from it. The intent must be taken right after the click, not stored earlier.

Once the call sites move, Robolectric is no longer used in several files, such as HotelListTest, ActiveTest, OrdersTest and BookingTest, so their imports go. PersonalTest probably still uses Robolectric elsewhere, so I need to check that before removing its import. The existing tests pin down the behaviour: each one must still fail if a screen's Volley threads outlive its destroy. ReviewsTest's dedicated test becomes a single call to the helper.